The app's Glide wrapper classes use names and methods that don't match what Glide's generated API normally exposes. The builder is GlideRequestBuilder, the options class is GlideRequestOptions, and call sites use setPlaceholder and noTransition where Glide users expect placeholder and dontAnimate. This makes the code confusing for anyone who knows Glide. Callers such as MainActivity should use the conventional names. The chained calls should keep their typed builder, and runtime behaviour should stay the same.

Today GlideRequests wraps any incoming RequestOptions that isn't a GlideRequestOptions in a new instance of that class. Its as method always returns a GlideRequestBuilder, and the load, asBitmap and asDrawable overrides cast the base result to that builder type. Those casts only work because as never builds anything else. The builder adds setPlaceholder, applyOptions, transform and noTransition. setPlaceholder and noTransition are non-standard wrappers around placeholder and dontAnimate. The options class narrows every base call with a cast that would throw ClassCastException if the base returned another class. None of this is broken. The problem is the naming, which differs from the familiar GlideRequest and GlideOptions and forces callers to learn aliases.

I'll rename GlideRequestBuilder to GlideRequest and GlideRequestOptions to GlideOptions. I'll drop the aliases and instead override placeholder(int) and dontAnimate() directly, returning the narrowed type so chaining still holds. Overriding beats keeping the aliases alongside, because two names for one operation is exactly the confusion I'm removing. In GlideRequests the instanceof check, the wrap and every cast must move to the new names together, or the class no longer compiles. The comment on as, which names loadUri, loadResource, b and c as the casting methods, also needs correcting to load, asBitmap and asDrawable. Imports and call sites in MainActivity change too, and other users of the old names still need a look. A test should check that asDrawable().load(...) yields a GlideRequest, that placeholder and dontAnimate return the same instance, and that plain RequestOptions get wrapped as GlideOptions.